The image-loading helpers that feed notification covers and list thumbnails still accept the old artwork request types. The rest of the app, including the duplicate-video finder's file rows, now describes artwork with the newer types in the app's artwork package, so those callers cannot hand their artwork to the loader. The helpers should accept the current artwork types and keep their behaviour exactly as it is today. That means the same placeholder and error images, the same change signature for video items, and the same skip when the activity has already been destroyed.

Both static helpers follow the same pattern today. v returns early if the wrapper is a ThemedActivity that is already destroyed. Otherwise it builds a request from request.getModel() and passes imageRes to u when usePlaceholder is set and to j when useError is set. It then calls K with the target and Executors.mainThreadExecutor(), and applies no signature and no size. w runs the destroyed check against the view's own context and builds from getModel() in the same way. For a MediaArtworkRequest it also adds a LongSignature built from mediaItem.date, or 0 when the item is null. After the same placeholder and error handling it forces a size of 400 by 400 before J(view).

The problem is only the input types. Artwork is now modelled by ArtworkDrawable and its video subtype VideoArtwork. The new duplicate-group file row builds a VideoArtwork, calls loadDrawable with the default frame icon, and passes the result to e.w. The old artwork.ArtworkRequest and MediaArtworkRequest no longer match what callers produce. I could keep both families and add overloads. That would leave two parallel models and two copies of the placeholder, error and signature logic for no gain. Instead I will switch the helpers to the new types and map each member across: getModel becomes getArtworkUri, imageRes becomes drawable, and mediaItem becomes video. The flag that gates the placeholder is enabled, and the one that gates the error image is dirty. Those names are unclear for their purpose, so I have to keep the mapping exactly: enabled goes to u and dirty goes to j, with no swap.

The edge cases must come through unchanged. A destroyed ThemedActivity still means no load. A VideoArtwork whose video is null still gets a signature of 0, so the instanceof check moves to VideoArtwork and the null guard stays. v must still skip both the signature and the 400 size, and w must still apply 400 by 400 whatever the view's size. I should also confirm what loadDrawable sets on the object. It probably fills drawable and perhaps the enabled and dirty flags. If it sets neither flag, the file rows would get no placeholder, so that needs a look.

Beyond this file, every other caller of v and w has to move to the new types. Any remaining imports of the old artwork package elsewhere need checking so the build stays consistent. The duplicate screen's adapters are being reorganised at the same time, and their calls into w should line up with the new signature.

A test should check several things. Passing a VideoArtwork to w attaches a LongSignature equal to the video's date, and the value is 0 when video is null. A plain ArtworkDrawable gets no signature. u and j are called with drawable only when enabled and dirty are set, respectively. v never applies a signature or the fixed size. Both helpers return without loading for a destroyed activity.